The NFC cancel listener no longer builds against the rest of the NFC code. It calls a null-check helper and event-logger accessors that do not line up with the activity's real API, and it reads session fields the activity does not provide. It should compile again, still mark the read as aborted, and still log a "UserCanceled" read failure with the right session details.

When the dialog is cancelled, NfcCancelListener null-checks the captured activity and sets nfcState to 3, the same value dismiss uses. It then logs Event.NfcReadFailed through getEventLogger(), passing the session's sessionId and tagId, the fixed reason "UserCanceled" and getReadDuration(). The related NFC classes (the button listener, the dismiss listener, the raw-data callback and the result handler) are moving to the Kotlin runtime's Intrinsics and the real library types. This class has to follow, or it will be the only one still pointing at app.runtime.NullChecks. NfcActivity probably exposes the logger through getSettings(), and the session's identifying values through getDocumentInfoString() and getDateOfIssue(). The accessor name is unclear, but the button listener's NfcReadStarted call has to use the same pair, so the start and failure events stay consistent.

I am keeping the behaviour as it is. Intrinsics.checkNotNullParameter still throws on a null activity. The state stays 3, and the reason string and duration stay the same. Only the sources of the logged values change. A test should cancel the dialog, then check that nfcState is 3 and that exactly one NfcReadFailed is logged with the document info string, the date of issue, "UserCanceled" and the read duration.